Several of the device screens use names that say the wrong thing. ResourceActivity.start takes a whole DeviceModel, but the parameter is called deviceID. The live-data observers call each incoming MQTT message `w`, which tells a reader nothing. The offline resource screen and the device list have the same kind of vague or wrong names. I want these renamed to say what they hold, so the next person working on the resource screens is not misled. Behaviour must not change.

In ResourceActivity, start(context, deviceID, groupName) puts a DeviceModel into the intent under INTENT_RESOURCE_DEVICE, so the name deviceID suggests an Int. Resource_OfflineActivity.start has the same mismatch. initData in ResourceActivity registers two LiveEventBus observers, one for MqttReg and one for MqttWarn. Both name the payload `w`. Each drops messages whose deviceId does not match selectDevice?.id, then updates the matching regs through findReg and refreshes rv_reg. I am renaming the parameter to device and the lambda argument to receive. The filtering, the findReg lookups and the notifyDataSetChanged calls stay exactly as they are. Named parameters in Kotlin are part of the call syntax, so I still need to check callers for named-argument use of deviceID. The DeviceFragment call passes its arguments by position.

The same cleanup reaches the sibling files. The offline activity's temporary `w` and `w1` bus handles are inlined. Its setRegData parameter becomes writeRegs. DeviceResourceListActivity's preference booleans (sdb, b, open) all become noConfirm, because each one is true when userWindow is 0, meaning no confirmation. The Enum menu list becomes itemTexts, and the now-unused Item import goes. In DeviceFragment I drop a dead getModel<ItemExpand>() call and its import, and give the log tag and the parent-holder variables clearer names. No test should see a difference. Starting each activity and sending MQTT reg and warn events should update the same rows as before.